In the country dialog menu, a row whose lock date or clock date text changes while its visibility stays the same gets a full rebind instead of an in-place refresh. That is wasteful and can cause the row to flicker. Also, when several change payloads build up for one row before it is rebound, only the first is applied, so parts flagged by later updates can stay stale. The wanted outcome: changes to the date text alone refresh just the affected date part, and every pending change for a row is applied.

Today the partial-bind path in onBindViewHolder reads only payloads.get(0). If that is an ItemChanges, it uses the flags to call bindTitle, bindCancelIcon, bindLockDate, bindClockDate or bindAlpha with the model from getItem(position), then returns. RecyclerView can merge several payloads for one position before binding, so any flags set in payloads after the first are dropped. Say the first payload flags only the title and a later one flags alpha: the alpha change is never drawn, because the early return skips the full bind.

The ItemChanges constructor sets isLockDateChanged and isClockDateChanged from the visibility booleans only. A change to the lockDate or clockDate value with the same visibility sets no flag. isItemChanged is then probably false, getChangePayload falls back to super, which returns null, and the row gets a full rebind. The comment in getChangePayload describes this case directly. I want a date value change to count as a change to that date part, so I'll OR the visibility check with a value comparison. Objects.equals covers a null date on either side without a null check, so I need the java.util.Objects import. Comparing by reference the way the title is compared would still treat an equal date held in a new object as a change and cause needless refreshes, so value equality is the better fit here. I'll update the comment in getChangePayload to drop the date example, since that case no longer falls through.

For the payload list, I'll keep the check that the first element is an ItemChanges as the gate, then loop over every payload and apply the flags of each. A bind method may run more than once if several payloads flag the same part. That only repeats work, and each call reads the same current model. The model is fetched once before the loop, and that is correct because all payloads should show the latest state. One risk: the loop casts every element to ItemChanges. If some other payload type ever ends up mixed in after an ItemChanges first element, that cast fails. I should check whether anything else calls notifyItemChanged with a different payload. The callback is probably the only source, but that still needs a look.

The method comment for the partial bind has to say that every accumulated payload is read, not only the first.

Tests should pin down three things. A lock or clock date text change with unchanged visibility yields a non-null ItemChanges that flags only that date. A null-to-value date change is flagged too. And binding with two payloads that flag different parts refreshes both parts without a full bind.